An 8-bit image taller than the 96×65 screen is not reliably clipped at the bottom edge when drawn through cTunnel.drawImage. Depending on its dimensions, the visible part, including the last screen row, may not be drawn correctly. Oversized logos should simply be cut off at the bottom of the screen, with everything above that row still drawn.

In cTunnel.drawImage, the width is clipped against 96 whenever the image runs past the right edge. The height behaves differently. When py + h exceeds 65, h is shortened to 65 - py only if py + h also exceeds sh. I can't tell from the name alone what sh holds, but whenever that inner test is false, h keeps its full value. The draw then probably writes past the bottom of the screen or fails outright, so the last rows never show up. The right-edge clip has no such second condition, so the bottom clip should have none either: if py + h is greater than 65, h becomes 65 - py. The existing guard that returns early when w or h is zero or negative still covers images that start at or below the bottom edge.

To pin this down, I'm adding a test in StartTest that uses image slot 13. It is 60×100, 8-bit, with a single palette entry of 0xFF00, which the test expects to come out as red. The test draws it at 0,0 onto a fresh 96×65 Image and checks that pixel (59, 64), the bottom-right corner of the drawn area, has RGB 0xFF0000. While in cTunnel, I'm also moving the record-store and image-stream closes into finally blocks.